The player's playlist only accepts song records, so a list of plain files (for example, the contents of a browsed folder) cannot be played. Any file list, whether songs or files, should be playable from the same entry point, keeping the order and the chosen starting position.

In MediaBrowserListModule, both paths that start playback hand the list to mPlayerModule.openPlayList. One is handleTrackSelected with mTrackList. The other sets curPalyingList from mBrowserList and passes that. Today both cast to ArrayList<Track>. The playlist really needs only each entry's file path, so I am widening openPlayList to take ArrayList<FileInfo>. Track now extends FileInfo and keeps its parent path in FileInfo's field, so a song list still fits. Both call sites then cast to ArrayList<FileInfo> instead, and the file needs the FileInfo import. A list element cast cannot turn an ArrayList<Track> into an ArrayList<FileInfo> directly, because the generic types are unrelated. The declared types of mTrackList and mBrowserList still need a look to confirm these casts compile, probably as raw or wildcard lists.

The player module and playlist code have to change to match and build the play order from the file paths. Duplicating openPlayList for each type would spread the logic around, so I am not doing that. A test should check that a FileInfo list opens, that the start position is kept, and that shuffle still visits every entry once without jumping away from the current track.